The Volley error listeners and request classes in the results and password-reset screens are hard to read. Their parameters have opaque names like paramVolleyError, and booleans are needlessly boxed. The results screen calls its AlertHelper field sessionHelper. Clearer naming is wanted so these classes are easier to maintain.

ResetPasswordErrorListener takes paramResetPwdActivity and paramProgressDialog, and onErrorResponse receives paramVolleyError. On failure it dismisses the dialog, shows the "Unable to reset Email/password..." alert with Boolean.valueOf(false), and prints the stack trace. The behaviour is fine. The naming is the problem. I'll rename the parameters to activity, dialog and error, so the constructor assignments read as plain this.activity = activity. I'll also pass a literal false, since autoboxing covers whatever parameter type showAlert declares.

This is a rename only, so the same order of dismiss, alert and stack trace has to be kept. The sibling classes get the same treatment. ResultListActivity's sessionHelper becomes alertHelper, which means both ResultListErrorListener and ResultListResponseListener must switch to the new field name. SettingsRequest's parameters also get meaningful names. Behaviour shouldn't change, so a test only needs to confirm that a VolleyError still dismisses the dialog and shows the same title and message.